Activity navigation and click throttling call the shared utility library through short, unclear names such as `a_2.j()`, and other screens do the same with `a_2.b`, `KeyboardUtils.e`, `c0_2`, `g_2` and `f_2`. Nobody can tell what these calls do without digging into the library. That makes the throttling logic hard to review and ties the app to names that don't appear in the library's documented API. These call sites should use the library's readable, documented utilities, such as ActivityUtils and KeyboardUtils. Navigation and double-tap protection must behave exactly as they do now.

Every entry point in `ActivityNavigator` starts with the same guard. That covers `startActivity`, `startWithIntent`, `startCheckedWithExtras`, `startActivityIfLoggedIn`, `startWithExtrasIfLoggedIn`, `launchActivity`, `startOrLogin` and `startOrLoginWithExtras`. Each asks `ThrottleGuard.shouldThrottle` whether the target class should be throttled, passes it `a_2.j()`, and returns early if so. Only after that does it build the `Message` or `Intent`. From how it is used, `a_2.j()` probably returns the current top activity. The name itself is unclear, though, and that is the whole problem: a reader has to guess what context the throttle is keyed on.

The fix I want is a like-for-like swap to `ActivityUtils.getTopActivity()` and an import of `ActivityUtils` in place of `a_2`. I considered two alternatives. One is a small private helper in `ActivityNavigator` that wraps the lookup. That would only hide the unclear call behind another name. The other is to pass the `context` argument that `launchActivity` already receives. That would change what the throttle is keyed on for one method and make it behave differently from the rest. A straight rename keeps all eight guards identical to each other and to the guards in the screens.

The main edge case is when no activity is on top, for example during startup or after everything has finished. Whatever `a_2.j()` returned in that state, `getTopActivity()` has to behave the same. `ThrottleGuard` also needs to keep handling a possible null the way it does today. I still need to look at `ThrottleGuard` to confirm that. I also need to confirm that the library version on the build path exposes `ActivityUtils.getTopActivity`, `ActivityUtils.finishActivity`, `KeyboardUtils.hideSoftInput`, `SPUtils.getInstance(...).put/getString`, `ConvertUtils.dp2px` and `CacheDiskUtils`. Otherwise the sweep will not compile.

The same sweep has to reach the activities that call the utility library directly. `TakeMoneyEnterCodeActivity`, `AddAndChangeBankActivity`, `IdentifyBankActivity` and `FeedBackActivity` use fully qualified `com.blankj.utilcode.util.a_2.j()` in their click guards. `PartakeBusinessActivity`, `TransferMerchantActivity` and `SettingActivity` import `a_2`. `KeyboardUtils.e` becomes `hideSoftInput`. `a_2.b(MerchantDetailActivity.class)` becomes `ActivityUtils.finishActivity`. The `c0_2` preference calls in `FeedBackActivity` become `SPUtils`, and the cached feedback-types key and default empty string stay as they are. `g_2.c(20.0F)` becomes `ConvertUtils.dp2px(20.0F)`. Leaving any file half-converted would break the build, so I'll search for the remaining short names across the project.

For tests, two things need to be pinned. A second call to any navigator method for the same class, made right after the first, must be dropped. The first call must still post its message or start its activity. A test should also check that `ThrottleGuard` receives the current top activity, and that the no-activity case doesn't crash. On the screen side, a quick check that a repeated tap on one view id is ignored covers the converted click handlers.